Two download bugs. Removing a song from the download list does not actually stop or drop its transfer. The code assumes the song id is Fetch's download id, and when the id does not parse as an int, nothing is cancelled at all. Also, the "download on any network" setting is treated as on whenever the key exists, so a stored false still allows mobile data. Removal should always cancel the song's transfer, and mobile downloads should happen only while the setting is true.

In removeFromDownloadList I currently pass Integer.parseInt(offlineSong.getId()) to mainFetch.cancel and mainFetch.remove. Fetch assigns its own download ids, so even when the song id parses, it probably names the wrong transfer or none at all. When it does not parse, the exception is caught and nothing is removed. The song id is the tag on the transfer, so I ask Fetch with getDownloadsByTag and cancel and remove each Download it returns. That also covers the case of more than one transfer under the same tag. The lookup is asynchronous, so the row and the file are probably deleted before the callback runs. That seems fine, because the callback only works with Fetch ids. I still need to check that every enqueue really sets the song id as its tag.

In the should-start check, downloadAllowed tests sharedPreferences.contains("any_network"). That only works because SettingActivity removes the key when the switch goes off. I want it to read getBoolean("any_network", false) instead, and SettingActivity has to store the boolean both ways and initialise the switch the same way. A test should pin down two things. First, that a song whose id is not a Fetch id still has its transfer cancelled on removal. Second, that "any_network" stored as false keeps downloads on Wi-Fi only.